In the watch upgrade download flow, the variable for the "finish_"-prefixed copy of a module's file is named downloadFile2. The name says nothing about what the file is, which makes the MD5 reuse check and its log line hard to read next to the plain downloadFile. It should carry a name that says it is the finished copy, consistent with the matching check elsewhere in the upgrade manager. Behaviour must not change.

Right now the code builds two File objects from updateModule.localPath. One is the plain path, downloadFile. The other is the same folder with "finish_" in front of the name, and it is called downloadFile2. The MD5 comparison against updateModule.info.md5 tries the plain file first, through plainMatches, and then falls back to the finish_ copy. The winning path goes into realSaveFileName and updateModule.localPath. Because the second variable has a numbered name, a reader can't tell which of the two files is the finished one without tracing the constructor.

I want a rename only, to finishedFile, and I'll make the same rename in the sibling block that currently calls it file1, so both checks read alike. I'm not merging the two blocks into a shared helper or restructuring the condition. That would make this a behavioural change, and I want it to be trivially reviewable. Every use gets the new name: the constructor, the pre-download log call, the exists/MD5 condition, and the ternary that picks realSaveFileName. No logic or message text changes.

The log line prints finishedFile's path twice, once beside each MD5. The rename makes that easier to spot, and it probably deserves a separate look, but I'm leaving it out of this step. Since nothing functional changes, a test only needs to confirm the existing outcomes. A matching plain file is preferred. A matching finish_ copy is used when the plain file doesn't match. Neither matching leads on to a download.